When a download fails, a DownloadFeedbackListener can be told about the failure more than once. This happens for a file that is missing on the server, where the connect step has already reported it and the error handling reports it again. Each failed download should produce exactly one failure notice naming the file and host, and that includes server errors such as a 500. Listeners and their UI should not see duplicate or stale failure events.

Right now the catch for IOException in the download loop does several things. It marks the download as failed, sets param.isFailedFinal, logs, and calls downloadFailed on any DownloadFeedbackListener. A DownloadException thrown from deeper in the code is probably an IOException too, so it lands in that same branch and is reported a second time. The FileNotFoundException case has the same trouble: when urlConnection is still null, doConnect has already told the listener the file is not on the server, and the catch reports it again. The second handler near the "Failed reading data from" message has the same condition and the same problem.

I'll put a dedicated catch for DownloadException ahead of the IOException one. It only sets failed and rethrows, so it neither notifies nor touches isFailedFinal. In both handlers I'll skip downloadFailed when the exception is a FileNotFoundException and urlConnection is null. I'm not dropping the notification altogether, because other IO errors, such as a 500 response, have not been reported by anything else yet. The test should cover both cases. A missing file must leave no target file and record "failed missing.bin" with the host. A 500 on error.bin must still end in a DownloadException, and the last event must be "failed error.bin" with the host.